On the pre-owned product information screen, the seller types an asking price. The two preview lines below it, the card payout and the money-transfer payout, should show the amount the seller actually receives through each channel. Today they show only a formatted version of the typed price.

In the text-change closure, the typed value is cleaned by stripping every "T" and "L" character. It is then passed to fragment.formatPrice with true for the card line and false for the money-transfer line, and " TL" is appended. The card text sits behind salePriceCardText. The transfer text sits behind salePriceMoneyTransferText, followed by a line break and salePriceDonationText. The nearby comment says the two lines give different transfer amounts for the same input. A formatting helper probably does not apply the per-channel rate from the resell settings, so the previews do not match what the seller will receive.

I will send both lines through a single computation on the fragment class. It takes the fragment, so it can read resellSettings, along with the cleaned text and the card/transfer flag. This keeps the rate logic in one place, and the closure and any other caller get the same figure. The stripping and " TL" suffix stay as they are. Callers of formatPrice elsewhere still need a look.

Tests should cover:
- the same input produces different card and transfer amounts when the settings differ;
- empty input;
- input with a trailing "TL";
- non-numeric text.